The layout composables that build Box, Row and Column nodes by hand call the same two shared helpers, but the names at the call sites do not agree and do not say what the calls do. The key-hash step after setting the measure policy and locals goes by three different names across files. The earlier call that computes the compound key hash has a name suggesting it only hashes state, even though it also receives a group key and a source-information string. I want one consistent, descriptive name for each helper everywhere. Rendering and behaviour must not change.

Each layout block in this dialog follows the same sequence. It builds a measure policy, gets an int from MultiTypeCallback.hashComposerState using the key -1159599143, the composer passed twice and the "CC(Layout)…Layout.kt" source-information string, then reads the composition locals with g(), materializes the modifier and opens a source marker. After the node is created, it sets the measure policy and locals through i3.c, passes the earlier int to a SerializerHelpers call together with the composer twice, setCompositeKeyHash and a node callback, and finally sets the modifier. In this file the outer column, the top-start box and the spaced row all run through this sequence.

The problem is naming, not behaviour. The first helper receives a group key and a source-information string, so it probably opens a marker as well as returning the compound key hash. The name hashComposerState hides that first half. The second helper is worse: this file calls it updateCompositeKeyHash, the game tile metadata section calls it applyCompositeKeyHash, and the calendar skeleton calls it setCompositeKeyHash. The arguments are the same shape in every case. When one operation has three names, a reader assumes three operations, and it is hard to search for every layout site that uses it.

I will rename the first helper to startMarkerAndKeyHash, so the name says it starts the marker and returns the hash. The second becomes setComposeContent everywhere. I considered keeping one of the existing three names for the second helper, but each of them describes only the key-hash write. The call also takes the node-init callback and runs at the point where the node's content is configured, so a broader name fits better. I will also not keep the old names as aliases. The aim is one name per helper, and aliases would let the drift come back.

Every call site has to change together with the helper definitions: this dialog, the swipe-delete background, the game tile metadata section, the calendar skeleton lambda, and any other file that uses the old names. After the rename I will search the project for all four old names to be sure none are left. That includes Kotlin files, which call the helpers the same way Java files do. Arguments and their order stay exactly the same at every site: the same key, the same composer passed twice, the same source string, and the same setter and callback. Only the method names change, so nothing about key hashing or node setup moves.

There are some details to watch. Local variable names are not part of this task. In the metadata section, for example, a local is still called iHashComposerState even though it now holds the result of startMarkerAndKeyHash. I will leave those locals alone to keep the change small. In this file the outer column's hash is computed through the renamed helper, and I still need to check how that column's later key-hash step is written so it matches the others. The swipe-delete file has a comment saying the outer box does the same step with separate calls, and that comment should still be accurate after the rename.

For verification, compiling the project proves the rename is complete, since any leftover reference to an old name will fail to build. Beyond that, a Compose UI test or screenshot test of the quick stats dialog, the swipe-delete background, the game tile metadata and the calendar skeleton should show identical layout and identical recomposition behaviour. That pins down that only names changed. A check that the old names no longer appear anywhere would stop them from coming back.